In the diary list, load-more stops working once the list grows past the first page. It should switch off only when a fetched page comes back with fewer than 15 rows. Leaving the diary view also leaves audio-playback state and a running subscription behind, and that should be cleaned up.

The data callback decides whether paging is over by checking mAdapter.getItemCount() < 15. That is the total number of rows in the adapter, not the size of the page just received. After the first full page the total is already at least 15, so a short last page never turns load-more off, and the user keeps pulling for pages that don't exist. The question is whether this page was short, so I test list.size() < 15 against the incoming list. An empty page also counts as short. I should check that list can't be null on this path.

When the view is destroyed, MediaManager.release() stops the player, but mDisposable, which probably drives the playback timer or animation, keeps running. ivAudioAnim, mIvPlayStatus and mTvTime still hold views from the old hierarchy, and audioPlayTime keeps its value. I dispose mDisposable with a null check, clear those references, and reset the counter so a new view starts clean. A test should check that a 15-row first page followed by a shorter page disables load-more, and that destroying the view mid-playback stops the timer.